The CV section coroutine still obtains its data object through the host's `getRepository()`. The host now provides that object only through `getLocaleInfo()`, so the coroutine should go through that accessor. Section counting, chosen-section deletion and the repository check that opens the CV must keep working exactly as they do now.

In `CvSectionCoroutine`, four places call `host.getRepository()`. State 2 calls it to load the section count for the menu type on the IO dispatcher. Two more calls come in the deletion branch: one reads `getChosenSectionIndex(menu)`, and a nested one reaches `repo.repositories` once `chosenIndex - 1 >= 0`. State 3 calls it to hand the object to `RepositoryCheckTask(4, null, repo)`. The host appears to expose the same object, with `countFor`, `getChosenSectionIndex` and `repositories`, through `getLocaleInfo()`. I still need to confirm that it returns that exact object and that `getRepository()` is no longer the accessor to use.

I could keep a `getRepository()` alias on the host. That would leave two names for one thing, so I will point all four call sites at `getLocaleInfo()` and leave everything else alone. The local name `repo`, the 1-based index check and the IO dispatching stay the same. A test should drive state 2 to check both the loaded count and deletion of the chosen section. It should also cover an index of zero or less, where no deletion happens. Finally, it should drive state 3 to confirm the check task receives the same object.